The shared web-view fragment base no longer builds against the current routing, event, logging and web-view APIs. The navigation parameter, the router's dispatch mode, the event producer, the event sender and the logger have all moved or been renamed, so the class fails to compile. Separately, on a custom title bar that is not a Toolbar, the page title never shows: the bar is told to refresh but is never given the text. The class should build again and keep its behaviour for menu actions, app-resume events and back-press handling, and a custom title bar should show the page title.

Today `WebViewFragmentBase` calls APIs that have since been reworked. It reads `parameter.transitionStyle` from the navigation instruction. It logs through `Logger.logDebug$default`. It routes menu URLs with `RouteMode.Standard.INSTANCE`, fires JS events through `produceEvent`, and sends app-resume through the web view's `sendEvent`. It also imports `EventSender` from `sender` and uses `EmptyMap.INSTANCE` directly. The surrounding modules now expose the parameter as `transition`, the logger as `Logger.log` with the same trailing arguments (0, false, 12), the event producer's method as `dispatch`, and the sender type under `events`. The router's mode argument is now `DispatchScope.BoundReceivers.INSTANCE` from `scopes`, and the web view method is `sendPageEvent2`. The fix is to point every call site at these names while keeping the control flow of each method exactly as it is.

One part is a real bug rather than a rename. In the title-setting path, a `Toolbar` gets `setTitle(str)`, but a `TitleBarBehavior` only gets `updateTitle()` with no argument. The string never reaches a custom bar, so it cannot show the page title. I'm passing `str` through so both kinds of bar get the same text. The debug-build `IllegalStateException` for a bar that is neither type stays as it is.

For the empty params of app-resume, I could keep naming the Kotlin singleton. Going through `MapsKt.emptyMap()` typed as a plain `Map` is simpler, because it needs only the stable public function and `java.util.Map`. The result is still an empty map, so the log text and the payload the web view receives should not change. The null-container guard keeps returning false and logging, so `onResume` can still retry as the comments describe.

`handleAction` keeps its three outcomes. With no event producer it logs and returns false. With a non-empty `routableUrl` it routes through `urlRouter` using the toolbar config, which is still checked non-null. Otherwise it dispatches `triggerableJSEventName` with its params. Both of the last two return true. I'm choosing `BoundReceivers` as the dispatch scope because it is the mode this path now uses. I still need to confirm it covers what `Standard` used to do for toolbar-originated URLs, probably by checking how the router treats each scope. The activation logic in `onBecomeActive2` and `disableBackPress` is untouched apart from the logger calls, so the `appResumeSent` and `becameActive` flags reset and set exactly as before.

Subclasses have to line up with this. `WebViewFragment` needs to provide `getNavigationInstruction()`, `getUrl2()` and `getWebViewContainer()` as overriding functions instead of Kotlin properties. `MultiWebFragment` needs to override `getUrl2()` and use the renamed bar hooks and `parameter.innerTabs`. Any other subclass of this base probably needs the same sweep, and so does any code still calling the old logger or the old `produceEvent`/`sendEvent`. The project-wide build will catch stragglers.

Tests should pin down several things:
- `handleAction` returns false and does nothing when there is no producer.
- A non-empty routable URL reaches `urlRouter.route` with the bound-receivers scope.
- An empty URL calls `dispatch` with the event name and params.
- `sendAppResumeEvent` returns false without a container, and otherwise calls `sendPageEvent2("app-resume", emptyMap)` and returns true.
- A `TitleBarBehavior` top bar receives the actual title string.
- `getTransitionStyle` returns `parameter.transition`.